Two tests in MainActivityTest repeat the same steps word for word. The camera and edit rationale tests each launch the activity, mark a permission as needing a rationale, click a button, check that the request ends, check that the settings dialog shows and that nothing starts. Only the permission and the button differ. The wanted outcome is one shared flow, so the two cases cannot drift apart and further rationale cases are easy to add.

Right now cameraRationaleShowsDialog and editRationaleShowsDialogAndEndsTheRequest each build the same scenario. They call launch(), set setShouldShowRequestPermissionRationale on the shadow package manager, and performClick the button. Then they assert that denyInDexterScreen() returns true, call shownSettingsDialog(), and assert that nextStarted() is null. The first test uses CAMERA with ViewIds.camerabutton. The second uses WRITE_EXTERNAL_STORAGE with ViewIds.editbutton. Nothing else differs, so if one copy is edited later, the two tests could quietly end up checking different things.

I'll turn the body into a private helper that takes the permission string and the button id, and have both @Test methods call it in one line. I'll keep a JUnit @Test method per case rather than writing a parameterized runner. That keeps the existing test names, and each case still fails on its own with a clear name. The helper itself gets no @Test annotation and gets a short doc comment. The assertion message "the request ended" and the order of the checks stay exactly the same, so each test still pins down the same behaviour. The request ends in the Dexter screen, the settings dialog shows, and no further activity is started.